The RideWithGPS route class no longer compiles against the shared route model. The creation time is now read as a property, and the default polyline and the decoding helper are reached differently. The class should build and keep its current behaviour for import lists.

Route2 now declares createdAtEpoch as a read-only Long property alongside routeId, allPoints and the rest. RWGRoute still overrides it as a getCreatedAtEpoch() function, so the override no longer matches. It also imports defaultPolyline as a top-level function, but that function now lives in the PolylineDefaults object. And it calls decodePolyline as an extension on the polyline string, while the helper is probably now a plain function that takes the string as its first argument; I should confirm that signature. I'll turn the override into a property with a custom getter and keep the parsing body unchanged. The @SuppressLint("SimpleDateFormat") annotation moves onto the getter so the lint suppression still applies where the SimpleDateFormat is built.

The behaviour I must preserve is this. createdAtEpoch stays 0 when created_at doesn't fit the pattern, whose Z expects a numeric offset such as +0000. allPoints decodes without elevations and caches the result, re-decoding when the cached list is null or empty. Tests should check that a well-formed created_at gives the expected epoch and a malformed one gives 0. They should also check that allPoints decodes the polyline to the same points as before.